Voice message playback is unreliable. Starting a new message or resuming a paused one creates a new player without releasing the old one, so players can leak or overlap. Resuming restarts the recording from the beginning instead of continuing where it was paused. When a playback error occurs, listeners are never told that playback ended, so the UI can stay stuck showing "playing".

Right now the play path and the resume branch both call init() and then startPlayer() on a fresh player. The comment in the play path assumes the old player was already freed by recycleRes or onCompletion, but that isn't guaranteed when a user taps another message mid-playback or resumes after a pause. So I call recycleRes() before init() in both places. The catch is that recycleRes probably resets mPosition, so in the resume branch I save mPosition into a local before recycling and restore it after startPlayer. Preparation is asynchronous, so onPrepared still sees the restored value. There it seeks to mPosition when it is greater than 0 before calling start. I also make onPrepared work on the mp it is given and return early when mp isn't the current mediaPlayer. Otherwise a late prepare callback from a released player could start audio or fire onPlayStart for the wrong message.

In the error handler I already clear mCurrentMessage.isPlaying, but the callback never hears about it. I add an onPlayEnd(mCurrentMessage) call, guarded by a null check on mCallbak, so UI state gets reset. Tests should check four things: switching messages leaves only one player alive, resume continues near the paused position, a stale onPrepared is ignored, and an error fires onPlayEnd.